The sequence end edit model's label methods are named for a layout job they don't do: one only sets a label's anchor type, the other places labels from a point list. They should carry names that say this and match what the shared edit-model contract now declares, so overrides keep binding.

Right now setParent calls layoutLabel on the message, lower, upper and guard labels, after super.setParent so the parent is set before the labels are re-anchored. layoutLabel does no layout at all. It only sets LabelAnchorType.ALL on a non-null label. placeLabels takes a PointList and positions each label that is not auto-sized through LabelAnchorType.placeLabel. Both methods carry @Override, so the names come from a supertype. Related edit models are being renamed at the same time, so the supertype probably now declares updateLabelAnchor and setPoints. If I only added new methods alongside the old ones, @Override would fail or the new contract would go unimplemented. So I rename both methods in place and point setParent at updateLabelAnchor.

The bodies stay the same, including the null guard and the isAutoSize check. Every other caller of layoutLabel or placeLabels in the project still needs a look and has to move to the new names. A test should check three things: after setParent, each non-null label has anchor type ALL; a null label is simply skipped; and setPoints moves only labels that are not auto-sized.